The file cache misbehaves in three ways. Text with line breaks comes back with the lines run together. Writing the same key again, or removing a key and writing it back, makes the cache think it is fuller than it is, so unrelated entries get evicted early. Once a lookup for a key that was never stored has happened, a full cache can hang on the next write instead of evicting. Values should round-trip exactly, and the size limit should count only what is really on disk. Writes must always finish, because callers block on them.

The read path in FileCache goes through readLine and concatenates the lines with no separator, so every newline in a stored value is lost. Reading in character chunks keeps the value intact. On the accounting side, put writes over an existing file and then lets recordFile count it again. The old file's count and length are never taken off, so rewriting a key inflates totalSize and fileCount. remove likewise deletes without subtracting anything. I will take the old file's share off in put before writing, and in remove before deleting.

The hang is in the eviction step. A lookup miss probably leaves a timestamp for a file that never existed. Eviction then picks that as oldest, delete returns false, the entry is never dropped, and the same missing file is picked again and again. Dropping the entry when the file is gone, not only when delete succeeds, breaks the loop. The same loop could probably also spin when the counters claim more than what is tracked, which is another reason to fix the counters rather than just loosen the limit. While I am here, getCacheInDir reads the map outside the lock and never re-reads it inside. I will re-check inside the lock and use a ConcurrentHashMap so two threads cannot build two instances for one directory.

The tests each need a fresh directory, named with System.nanoTime, because instances are shared per directory. They also wait briefly for the start-up scan so it does not race the counters. Since the failure mode can be a hang, cache work runs on a daemon thread joined with a 5 s limit and asserted dead. One test pins the newline round-trip. One pins that rewrite, remove and rewrite on a 10-byte cache still leave room for a second 5-character entry. The last pins that after a miss, with a short sleep so timestamps order, a write that overflows finishes and the new value is readable.